The two anti-addiction services each carry their own copy of the real-name submission handling: send the request, split the "code&&body" response, toast the server's message or a fallback on refusal, toast the exception on failure, and only move on to the status check when the server answers 200. The copies already differ in log tags and wording and will keep drifting. Both services should handle a submission outcome through one shared path while keeping their own fallback messages and the same on-screen behaviour.

Right now `submitRealNameAuth` in the new service runs `OkHttpWrapper().exchange` inside `runBlocking` with bearer headers and `!!` on the result. It splits the response on "&&" with a limit of 2 and, if the first part is not "200", logs the body, then toasts the "message" field of the JSON body, falling back to "实名认证提交失败". Any exception gets logged and toasted with the exception appended. Only on success does it call `checkRealNameAuth` with the configured callback. `realNameRegister` in the old service does the same thing around its own `registerRealName` call.

I'll move this into one internal top-level helper next to the old service. It takes the activity, the fallback text, and a suspend lambda returning `String?`, and reports acceptance as a Boolean. Each caller then only decides what follows a successful submission. A lambda fits better than passing a URL, because the old service submits through its own suspend `registerRealName` while the new one calls `exchange` directly with bearer headers. The `!!` moves into the helper after `runBlocking`, so a null response still throws inside the try and ends in the exception toast, as before. A response without "&&", or a body that isn't JSON, also lands in that catch, as it does today. In this file `UiUtil` and `JSONObject` become unused, so their imports go. The log tag changes to a shared one.

A test should pin down that a 200 leads to `checkRealNameAuth`. A non-200 response should toast the server message, or "实名认证提交失败" when there is none, without checking status. A thrown error should toast the fallback followed by the full-width colon and the exception.